The combat balance ignores changes to the server's settings. The config objects, and whether a server config exists, are fixed the first time the balance code runs. So after joining a second server, receiving a new balance, or disconnecting back to single-player, damage and speed multipliers still come from whatever was there at startup. The balance should always reflect the current connection: the server's values while one has been received, the local config otherwise. This matters because players switch servers in one session, and a stale balance makes offhand combat numbers wrong with no visible cause.

Right now ConfigInterpreter builds a static array, INSTANCE, when the class loads. It grabs AmbidexterityConfig.getServerInstance() into slot 0 and getInstance() into slot 1. checkServer() then caches `server` as whether slot 0 is non-null. Both are frozen from then on. If SERVER_INSTANCE is later replaced, or dropped by disconnect(), the array still points at the old object. And because getServerInstance() creates an instance when none exists, that first read probably always finds one, so the cached flag likely says "server" permanently. checkInversion and both multiplier methods read through this array, so they keep the stale objects.

The fix is to stop holding references and look the configs up on every call. A small instance(index) helper can return getServerInstance() for 0 and getInstance() for 1. The multiplier switches and checkInversion then go through that helper. checkServer() should ask AmbidexterityConfig directly through a package-level hasServerInstance() that reports whether SERVER_INSTANCE is currently set. I could instead keep the cache and add an invalidation hook called from onBalanceReceived, the setServer methods and disconnect. That spreads responsibility across several sites, though, and is easy to miss. The lookups are cheap static reads, so re-reading is simpler and can't go stale.

One edge case: getServerInstance() lazily creates SERVER_INSTANCE, so calling instance(0) would itself flip hasServerInstance() to true. Index 0 must therefore only be chosen after checkServer() has said yes, and I still need to confirm every caller does that. On a dedicated server getServerInstance() now returns the local instance, so both indices resolve to the same config there. The Custom_Balance branch looks the instance up twice, once for the mode and once for the values. That is fine on the thread that does the swapping, but I should check that the balance isn't written from a network thread mid-read. The doc comments on the helper and on checkServer need updating so they no longer promise caching.

A test should cover three steps. Receive one balance and check the multipliers, then receive a different one and see the new values. After disconnect, checkServer() should be false and the local config's mode should apply. Inversion should also follow edits to the local default behaviour without a restart.